Saving a join-request remind record in ApplyDao crashes with a NullPointerException when the record has no receiver, or when its deal status (isDeal) has not been set. These records should still be stored. The fields that are absent should just be left empty in the row, so that incomplete join requests are not lost.

The method builds ContentValues for join rows. It writes RECEIVER by calling remaind.getReceiver().getId() without any check, and a comment above it says the receiver must be non-null. It also writes ISDEAL by calling remaind.getIsDeal().name(), again without a check. If either getter returns null, the method throws before the insert, and the whole record is dropped. The message and dealtime fields already follow a different pattern: they are put only when present. I'll treat receiver and isDeal the same way, so a missing value means the column is never put and it gets whatever the table default is.

I prefer skipping the key over putting an explicit null, because it matches the pattern already in place nearby. I should still check whether the table declares NOT NULL on RECEIVER or ISDEAL. I should also check whether readers of these rows expect a value there, since the enum parse of ISDEAL could break on an empty cell. The outdated comment about the receiver has to be updated. Tests should cover a remind with a null receiver, one with a null isDeal, and one with both. Each should save without throwing, and the omitted columns should come back null.